When picking a product image, the permission result is judged only by its first entry. If that one is granted but another requested permission is refused, the app goes on to open the media picker instead of showing the pick-image error. Separately, the form can crash when the country list finishes loading after the screen has gone away.

In onRequestPermissionsResult, the denial branch for REQUEST_PICK_IMAGE looks only at grantResults[0]. If the request covers more than one permission, a refusal in a later slot is missed. Control then falls through to the granted check, which also reads only the first slot, so openMediaPicker runs without everything it needs. I want the denial test to scan every result and show the pick_image_error message if any entry is PERMISSION_DENIED. A small private helper keeps the condition readable. With an early return on denial, reaching the granted branch means no slot was denied. I am also rewording the comment so it says every result is checked. An empty array still gets past the new denial test, which returns false for it, and then hits grantResults[0], so that case still needs a look. A test should pass a grant followed by a denial and expect the error, with no picker.

The countries callback's onSuccess calls callback.showCountries without checking for null. That crashes if the response lands after the view has detached and the callback has probably been cleared. I will still refresh the countries list but call showCountries only when callback is non-null. A test should deliver a response with a null callback and expect no exception.